The settings screen's exit dialog casts the confirm button to a widget type just to attach a click listener. The cast adds nothing, keeps an otherwise unused import, and breaks if the layout's view type changes. This is lint cleanup: behaviour stays the same.

In SettingActivity, the exit confirmation dialog is made non-cancelable and shown through DialogHelper. The click listeners are then wired up. The confirm view is fetched with findViewById(R.id.dialog_confirm) and cast to TextView before setOnClickListener is called. But setOnClickListener is defined on View, so the cast does no work. The cancel button right below it is already wired without a cast. The TextView import exists only for this cast. If the layout ever swaps that view for something that isn't a TextView, the cast would throw at runtime for no benefit. The surrounding catch would probably swallow that.

The simplest fix is to drop the cast and the now-unused import. That keeps the listener, a SettingClickListener holding the activity and the dialog, exactly as it is. I'm doing similar redundant-cast cleanup in the ECG list fragment, so this matches it. A test should check that tapping confirm still triggers SettingClickListener and that cancel still dismisses the dialog.